The denied-consents screen is out of step with its data source. The pending-consents state now delivers the server response itself, with an error text and a list of requests, rather than a ready success-or-failure result. The screen should still show each denied consent with its provider, purpose, date, requester, id and type. It should show the empty state when there are none, and still report failures.

Right now the observer on `pendingConsentsState` treats each emission as a Result. On failure it tracks an analytics event. On success it either shows `headerLayout` or wraps every item in `AnalyticsConsentAdapterItem` and loads the adapter through `progress(true)`, `setItems` and `progress(false)`. The emission is now a response object carrying `error` and `requests`. I read that from the expired-consents screen, which takes a `PendingConsentsResponse`. The rows there are built as typed data items handed to `submitList`. Rather than rewrite both branches, I turn the response into a Result at the top of the observer. A null or empty `error` becomes success with `requests.orEmpty()`. Anything else becomes a failure wrapping that error text. This keeps the existing `onFailure` tracking and the empty-versus-list handling as they are.

For the rows I build `DeniedConsentsData` from the same fields the expired screen uses: HIU name and ID, purpose text, updated date, requester name, consent ID and type. HIU, purpose and requester are nullable, so I reach them with safe calls and pass nulls through. I use `submitList` because the expired screen feeds its rows to the adapter that way. It probably replaces the progress/setItems sequence, but I still need to check that this adapter supports it. Edge cases are an empty error string, which counts as success, and null `requests`, which becomes an empty list and so the empty state. A test should check that an error response fires the failure event. It should also check that a successful response submits rows whose fields match each request, and that a missing list shows the header.